In the file tree model, the sibling-ordering check uses vague local names: `newNode` holds a file name, not a node, and `old` is just as unclear. Give them names that say what they hold, so the sort logic can be read at a glance. Behaviour must stay exactly as it is.

`isInsertBefore` compares the name of the file being inserted with the name of the existing child at `insertIndex`. It returns true when both are directories or both are files and the new name sorts lexically before the old one. It also handles the case where the existing child is a directory and the new entry is a file. The logic is fine, but `newNode` is a String and not a tree node, which is misleading right next to `compareNode`, a real `FileTreeNode`. And `old` does not say what it is. I rename them to `newName` and `oldName`. That pairs them clearly and matches `getName`/`getFileName`.

I keep the edit to a rename and leave the conditions and the `compareTo` calls alone. The goal is readability, not reordering. It belongs with similar clean-ups of unclear names elsewhere, such as comparator parameters and a one-letter constraints variable. No tests need to change. The existing ordering tests for the tree, if there are any, should still pass: directories and files keep their lexical order, and a file next to a directory is handled as before.